The home screen launches the city picker with a bare request code of 1 and checks for that same literal when the result comes back. The two places can only be linked through a comment, so a change to either one silently breaks city selection. The request code should be a single named value that the picker and every caller share.

Today chooseCity starts CityPickerActivity with startActivityForResult(intent, 1), passing along locationCity, which is null until a location fix arrives. onActivityResult handles the result only when resultCode is RESULT_OK and requestCode is case 1. A comment explains that the 1 has to match the one in chooseCity. That comment is the only thing tying the two together, and the other result handlers in this fragment probably reuse small integers as well, so a clash is easy to miss.

I want a shared constant holder, RequestCodeInfo, placed in the citypicker package and holding a GETCITY code. Both the launch call and the switch case will use it, and the comment goes away because the name now carries that link. GETCITY has to be a compile-time constant, a static final int, so that it still works as a case label. Its value should not collide with any other request code this fragment handles. I'd check those codes, and any other screen that opens the picker should be moved to the same constant. A test should start the picker, return RESULT_OK with a "code" extra, and assert that mCityCode updates and page 1 reloads.